In the diagnostic menu that the diagnostic deeplink opens, tapping a screen button (for example "iap test") does not reliably show that screen. Each button should open its diagnostic screen inside the app's normal navigation, so the IAP test actually lists the store's product catalogue.

Today the click handler looks up the screen with DiagnosticBaseFragment.forTarget(target). It then uses parentFragmentManager to replace android.R.id.content with that fragment, adds it to the back stack under the target name, and calls dismiss(). The dialog lives as a destination in a nav host (the test finds it among navHost's childFragmentManager fragments). So this raw transaction bypasses the navigation graph and puts the screen into a container the nav host doesn't own. Its back-stack handling also fights with the dismiss, and the screen probably never shows properly.

The screens are probably already destinations of the dialog's own graph, so I'll navigate through findNavController(). I find the destination whose FragmentNavigator.Destination className matches the screen's class and navigate to its id. Navigating away from a dialog destination takes it off the back stack, so the explicit dismiss() goes away. I still need to check that every target from forTarget has a matching destination, because graph.first throws when none matches. A test should open the diagnostic deeplink, click "iap test", and wait for a shown text starting with "ProductCatalog(".